The asset-list selection callback launches the view model's coroutine itself, reaching into viewModelScope, a dispatcher, and a generated coroutine class. It also returns an unclear singleton instead of kotlin.Unit. UI callbacks should just ask the view model to update the selection, keeping coroutine plumbing inside the view model.

Right now SelectedChangeListener.invoke unpacks the boolean and asset id. It then calls kotlinx.coroutines.a.o on ViewModelKt.getViewModelScope(assetViewModel) with the dispatcher g0_2.b and a new AssetViewModel$setSelected$1 instance, and returns q.a as its Unit. That ties the listener to the view model's internal coroutine class and dispatcher choice. It also gives it imports that mean nothing to a reader. I'd rather have the listener call assetViewModel.setSelected(booleanValue, assetId) and return Unit.INSTANCE. The view model then owns the scope and the dispatcher, and the existing comment still holds: the update outlives the callback but not the view model.

The same cleanup goes into ApplyAssetsAction, which should call applyAssets() before popBackStack, and into RequestMnemonicClickListener, which should call requestForMnemonic(). For that, AssetViewModel and WalletViewModel need public methods that launch in viewModelScope with the same dispatcher as before. A test should check that toggling an item updates its selected state for the matching assetId, and that the callback returns kotlin.Unit.